Deleting a recognized cost or revenue entry from a project's list removes more than the tapped row. The row after it vanishes too. When the tapped row is the last one, the list can end up in an odd state. One tap should remove exactly the chosen entry.

On delete, the adapter first removes the entry at `position` from the cost or revenue record's recognized records inside `projectCRMFinantial`. Then it calls `items.remove(position)` inside a try/catch that swallows any exception. As far as I can tell, `RecognizedCostRevenueFragment` gives the adapter that same cached list as `items`, so I still need to confirm the list is shared and not copied. If it is shared, the second call removes whichever entry has moved up into `position`, which is the neighbour. When the tapped row was last, the index is out of range and the error is silently dropped.

I keep the removal from the cached CRM data, because that is the record the rest of the screen reads. I drop the second removal and the catch, then call `notifyDataSetChanged` so every row rebinds with fresh positions. I also considered copying the list in the fragment and removing from both. That would leave two sources to keep in sync, so I rejected it.

One edge case: if the recognized-records list is null, nothing is removed, which is correct. A test should set up several recognized entries, then delete one in the middle and check the others remain. It should also delete the last entry. It needs to reset the static `projectCRMFinantial` between runs.